The reset-password success handler wraps each screen name passed to Utils.closeAllScreens in a redundant extra pair of parentheses. This is noise that makes the code harder to read. It should be written plainly, as the other screens in the app write these calls, and its behaviour must not change.

On a successful RESET_PASSWORD_ACTION with a response of 1, ResetPasswordActivity calls Utils.closeAllScreens five times. The calls go to VerificationCodeActivity, ForgotActivity, RegisterActivity, ResetPasswordActivity and SplashActivity, and then Utils.logOut runs. Each string argument sits inside a second set of parentheses. That does nothing at runtime, but it reads like a leftover and suggests the argument is an expression. UpdateUserDetailActivity already calls closeAllScreens with a bare string, so I am matching that style. This is part of a wider tidy-up that also renames misleading identifiers and drops redundant conversions in other screens.

I am only removing the parentheses. The names, the order of the calls and the logOut that follows all stay the same, so the set of screens closed and their order are untouched. The comment still holds: this screen is closed by name rather than by finish(). A test, if one exists, should check that all five names still reach closeAllScreens and that logOut still runs after them.